When the system recreates the TV programme detail screen, the static ID it relies on is null, and the screen crashes on opening. It should open instead, keep its title, and show no programme. The cursor it opens should also be closed once it is used.

Right now onCreate builds the Tfilm query by calling ID.toString(). FrmShowTV sets ID before it launches this activity. If the process is killed and the system later recreates only this screen, that static field comes back null, and the call throws a NullPointerException before anything is drawn. The simplest fix is to concatenate ID directly. A null ID then becomes the text "null" in the where clause, which probably matches no row, so C.getCount() is zero. In that case the views keep their layout defaults, and the title set from LanguageSystem is still shown. I prefer this to adding a separate null guard that skips the query, because the empty-result branch already handles this case. I also want to close the cursor after the block, since it currently leaks whether or not a row was found. The field's doc comment needs rewording too.

A test should set FrmShowTvData.ID to null, build the activity, and assert that the title is still the programme-details title and that nothing throws. The concert detail screen has the same pattern, and its test should check that with an empty ID the buttons start no activity.